In the presenters binder for OrderSearchModeFragment, the local list that getPresenterFields builds and returns is called arrayList, which names its type instead of what it holds. It should be renamed so readers see at a glance that it collects the fragment's presenter fields.

Right now getPresenterFields creates a MutableList of PresenterField<OrderSearchModeFragment> with an initial capacity of 1, adds one presenterBinder instance and returns the list. The variable is named arrayList, which only repeats the java.util.ArrayList constructor on the same line and says nothing about its contents. I'm renaming it to presenters. This is a pure rename: the declared type, the capacity of 1, the single presenterBinder() added and the return all stay exactly as they are. The inner class presenterBinder also has an unusual lowercase name, but I'm leaving it alone, because renaming a class could affect other code, while the local variable is private to this method.

Since behaviour doesn't change, nothing else in the file or project needs to follow. The existing tests should still pass unchanged. Any test worth having would only confirm that getPresenterFields returns exactly one field, for "presenter", backed by OrderSearchModePresenter.